The instance details panel fails with a NullPointerException on reload whenever the member instance info panel has no tabbed pane. The reload tries to keep the user's selected tab, but it assumes the tabbed pane always exists. Reloading should work without errors in that case: no tab is restored, and the panel stays usable.

When the panel reloads, it first reads the current selection so the selected tab survives. If m_oInfoPanel is non-null, it calls getM_oTabbedPane().getSelectedComponent() to get mainTab and the tab index. After the panel is rebuilt, it checks the same chain again, and also getTabCount() > mainTab, before re-selecting the tab. Both checks guard only m_oInfoPanel. MemberInstanceInfoPanel, however, is being changed so that its m_oTabbedPane can be null: it adds the pane only if it exists, and getTabCount returns 0 otherwise. So getM_oTabbedPane() may return null, and both chained calls would then throw.

The smallest fix is an explicit null check on getM_oTabbedPane() in both conditions. When the pane is missing, tab and mainTab keep their default of 0, and the restore block is skipped. I could route the checks through the panel's getTabCount instead, but the conditions also need getSelectedComponent, so guarding the pane reference directly is clearer. PerfResourceMgmtTopoViewPanel has the same pattern and needs the same guard. A test should reload with an info panel whose tabbed pane is null and confirm that no exception is thrown.